Iterative treemap rendering leaves a timer repainting the view every 50 ms for good, even after the render has finished, and that timer can keep the JVM from exiting. With the inverted flag set, painting breaks in two places: a view without a tooltip cannot be painted, and the worker threads' group cannot be set up when no security manager is installed. Repaints should stop once rendering is done, and the inverted flag should not break painting.

Today, when the background render starts, repaintTimer is a plain non-daemon Timer firing every 50 ms so that partial results in the buffer appear. Nothing cancels it when the task completes: the block that waits on the finished task only prints any InterruptedException or ExecutionException. So the view keeps scheduling repaints indefinitely, and the live thread can hold the JVM open. I'll cancel and null repaintTimer right after that wait, since the buffer drawn after it is final and the first paint after completion is the natural stopping point. I'll also create the timer as a daemon, so even a render that is never followed by another paint cannot keep the process alive.

The thread factory chooses a group with a ternary keyed on inverted. When inverted is true it calls managerx.getThreadGroup() unconditionally, which throws when no security manager is installed. The intended rule, already stated in the comment above it, is to use the manager's group if there is one and the current thread's otherwise, so I'll express exactly that and drop the dependency on inverted.

The tooltip branch enters when invert is set even if toolTip is null, and then calls getPreferredLocation on null. Painting the tooltip only when one exists is the right condition; the flag has nothing to do with whether a tooltip is present.

Tests should pin both behaviours. First, a view that counts repaint calls, painted, then painted again after a progressive renderer signals completion, should see no further repaints over a few hundred milliseconds. Second, with inverted set and getToolTip returning null, painting should succeed and a leaf's centre should carry its model colour.